Logging in the API and library classes goes through more than one logger class under different packages, so a log level set at runtime may not govern every message. All of these classes should log through one shared logger, so one level setting applies everywhere.

Right now UdnVpnid and several library helpers call AppLogger for error, debug and info messages. The import varies: some files use app.core.util and one uses app.common.util. PnasLogcatUtil.setLogLevel sets the level on MapLogger, on AppLogger and, when connected, on the service. The connection callback then resends AppLogger.getLogLevel(). Any class whose AppLogger import resolves elsewhere may not follow that level. I want every class to use one logger, LogUtil2 in app.util2, next to CommonUtil, and not keep the split. This includes the level that is set and resent to the service.

The swap should not change what the code does. The empty-udnString branch in UdnVpnid still only logs, and the delete of the whole tree list still runs. I still need to confirm that LogUtil2 offers error, debug, info, getLogLevel and setLogLevel with matching signatures. I also need to search the project for any remaining AppLogger uses, because more files need the same change. A test should check that a level set through PnasLogcatUtil.setLogLevel filters messages from these classes.